In the download loop, the synthetic progress counter that is reported when the total size is unknown is held in a variable named `i`. Because it looks like a loop index, it is easy to misread or reuse by mistake. Give it a name that says what it holds, with no change in behaviour.

In the download loop, a local `i` starts at 1 and acts as a fake percentage when `total == -1`, meaning the content length is unknown. About once a second (when `now - start > 1000`), the loop passes `i++` to `deliver.deliverProgress`, and it clamps the value to 99 when it reaches 100. A comment says this keeps the value at 99 so that only the final report says 100. The single letter name hides that meaning and suggests a loop counter, which it isn't. The loop is driven by `is.read`, not by `i`.

I'm renaming it to `progress` at its declaration, in the clamp check and assignment, and in the post-increment argument. The start value, the 99 clamp, the timing checks and the known-length branch all stay as they are. The variable is local, so nothing outside this method changes. No new test is needed. Any existing test of the unknown-length path should still see values rising from 1 and capped at 99 before the final 100.